The "other" sentinel values are hardcoded string literals in several activities. These are "---" for a country code, "999999" for a university uid and "999" for a middle school id. The profile screen compares against them in MeActivity, and the same literals appear in the friend info and info-entry screens. Each screen should check these markers against one shared definition, so that none of them can drift out of sync with the others.

Today MeActivity builds the education summary string in three places. If the user's country code equals "---", it uses the typed country name. Otherwise it looks the country up in the country array. If the uid equals "999999", it appends the typed university name. If the middle school equals "999", it appends the typed middle school name. FriendInfoActivity, InfoTypeActivity, InfoType1Activity and InfoType3Activity each repeat some of these literals. A comment already notes that "999" for middle schools is Predefine.otherId, so the Predefine class in sources.main.global is the natural home. I will compare against Predefine.otherCountryCode, Predefine.otherUid and Predefine.otherId instead of the literals.

Those constants must hold exactly "---", "999999" and "999", or the behaviour changes. I still need to look at whether otherCountryCode and otherUid already exist in Predefine or have to be added. MeActivity also needs the Predefine import unless it already has one. The logic itself stays the same. The checks still use equals on the user's stored value, inside the same null and empty guards. A quick test should set a user with each sentinel value and check that the typed names appear in the summary. A user with ordinary codes should still get the names from the lookups.